The wallet job test opens the Me tab, waits a fixed settle and then taps the wallet row. It can tap a row that is not yet on screen, so the test may be flaky. The tap should happen only once the row actually shows, the way a user would wait to see it.

The test calls main.onTabClick(3), then calls FeatureHost.settle() and then Start.tap on main.findViewById(R.id.fragment_me_wallet). Settle is a blind pause. Nothing ties it to the wallet row being visible. If the Me fragment's views arrive later, or the row is found but not yet shown, the tap misses and no PaymentsWebActivity gets started. The other job tests are moving to one pattern: pass a supplier of the view to FeatureHost.shown and tap what it returns. The supplier is re-evaluated, so a lookup that returns null at first can still succeed later. I'll do the same here and drop the settle call, so this test uses the same wait as the rest.

The clearNextStartedActivities call still comes before the tap. That way any activity started before the wait is not picked up. The test should still pin that the tap starts PaymentsWebActivity.